The API helper builds its own Moshi instance, and UserCache builds a second identical one just to read and write the stored user. The @CacheResponse fallback also keeps an in-memory copy of cached bodies next to the copy it already stores in SPUtils. Two sources of the same data can drift apart. The app should have one shared Moshi setup, and the fallback should read from SPUtils only.

Right now ApiHelper holds a private Moshi built with KotlinJsonAdapterFactory. UserCache lazily builds the same configuration again only to get an adapter for UserInfoBean. Any change to how the app parses JSON would have to be made in both places. My plan is to make ApiHelper's moshi public and typed as Moshi, and document it as the app's single instance. UserCache then takes its lazy adapter from ApiHelper.moshi and drops its own Moshi imports. Other places that build a Moshi should probably be checked too.

The cacheInterceptor writes every successful body (JSON code equal to ResultBean.SUCCESS) both into a ConcurrentHashMap and into SPUtils. On an IOException it reads the map first and falls back to SPUtils. The map only mirrors what is already persisted. It also means a value cleared or changed in SPUtils during the same process would still be served from memory. I'll drop the map and read from and write to SPUtils only, keyed the same way. An empty string still means nothing is cached, so the original exception is rethrown. Tests should check that a successful @CacheResponse call is answered again from SPUtils when the next call fails with an IOException, and that an empty store still rethrows. They should also check that the logged-in user still round-trips through UserCache with the shared adapter.